The screen listing a user's own sale and rental houses has three problems. Opening it from a link without a `listingType` query parameter replaces the default listing type with the literal text "null". The saved chat history fills with duplicates, because each new batch of chat messages re-saves everything shown so far. And every delayed chat batch leaves a lifecycle listener attached to the activity for the rest of its life. The wanted outcome: the default listing type survives a missing parameter, each message is saved once, and listeners are cleaned up.

In the intent handling, `data.getQueryParameter("listingType")` returns null when the parameter is missing, and calling `toString()` on it turns that into the string "null". That string then overwrites `mHouseListingType`. I only want to assign when the parameter is actually present, so the existing default stays in place otherwise. A `?.let` does that without inventing a fallback value.

For the history, `addFragment` appends the new batch to `mChatDatas` and then calls `mChatOldDatas.addAll(mChatDatas)`. Because `mChatDatas` is cumulative, the second batch re-copies the first, and so on. The greeting entity is only saved as a side effect of that full copy. The cleaner fix is to save exactly what is being displayed at the moment it is displayed. The user entity goes into `mChatOldDatas` when it is added to `mChatDatas`, and `addFragment` appends only `asouHouseChatDatas`. That way each message enters the history once. One thing I should check is whether `mChatOldDatas` is reset anywhere alongside `mChatDatas.clear()`, since the user entity is now added directly. Whether a repeated greeting should persist is a separate question.

In `postIntervalTimer`, an anonymous `LifecycleObserver` is registered on every call and never removed. Long sessions with many batches pile up observers that each hold a `CompositeDisposable`. I hoist the observer into a local value so the `doOnComplete` path can call `lifecycle.removeObserver` after clearing the disposables. If the activity is destroyed first, `ON_DESTROY` still clears the pending emission. In that case completion never fires, but the observer goes away with the destroyed lifecycle, so that path is fine as it is.

Tests should pin down three things. A deep link without `listingType` keeps the default type. After two or three batches, the history holds each message exactly once, including the greeting. The observer count does not grow across repeated timer runs.